The model classes mark their JSON field names with a mix of differently named annotations, such as JsonKey, SerializedKey, JsonField, FieldKey and k52. Font and style data should serialize consistently with Gson using the same JSON keys as today, so saved projects keep loading.

FontInfo maps filePath, category, familyName (key "name") and variantName with a JsonKey annotation from the unnamed package. Sibling models use SerializedKey, JsonField, FieldKey, FieldName, EE or k52 for the same purpose. Whether Gson honours any of these is unclear, so I plan to switch every such field to Gson's own SerializedName. Mapping the names inside a custom adapter would leave the annotation mess in place. The key strings must stay exactly the same. FontInfo's "name" key, stored in familyName, is the easy one to break. localPath and cachePath stay transient, so Gson still skips them.

This is a sweep across many models: FontInfoRange nests FontInfo under "fontInfo", and the range, stroke, size, color and overlay-style classes all need the same swap and the com.google.gson import. The old annotation imports should go where they are now unused. The old annotation types themselves still need a look to see whether anything else references them. A test should round-trip a FontInfo through Gson. It should assert that "name" maps to familyName and that the transient paths are left out of the JSON.